Popup menus opened from list items should follow the app's current dark UI state. Today they read a dark-theme flag that may not match the dark-mode state the theme toggle updates, so menus can get the wrong look.

In this listener, both places that build the list item's PopupMenu check MainApp.isDarkTheme. When it is true, they wrap listView.activity in a ContextThemeWrapper with R.style.MenuThemeDark; otherwise they take the plain branch. The theme toggle elsewhere flips a dark-UI flag on MainApp, probably not the same field these menus read. So the two can disagree. I am settling on one field, MainApp.isDarkMode, as the single source of the dark UI state.

The fix here is only to read isDarkMode at both call sites. The wrapper and style logic stay as they are. Keeping two fields in sync by hand is the more fragile option. Every other reader of isDarkTheme (tab icons, filter dialog colours, the translate control menu, the tab menu) has to switch as well, and I still need to search for any reference left over. A test should toggle dark mode and confirm that the next list item menu uses MenuThemeDark, then toggle back and confirm it does not.